Across the docs fragments, a wrong zip password is reported through its own separate block, while a wrong 7z password or a failed RAR goes through a shared check further down. Both show the same password-error toast and close loading. I want every archive failure to go through one exit point per fragment, so the handling cannot drift apart when someone edits one copy.

In DocsVideoFragment's extraction routine, the password-protected zip branch calls `unzipWithPassword` into a local `isSccess`. When that is false, it posts the password-error toast and `dismissLoading()` to the main looper and returns. The 7z and RAR branches instead set `isExtracted`, and a later `if (!isExtracted)` block posts the same toast and dismiss. So there are two copies of the same failure handling. I'll assign the zip result to `isExtracted` and drop the early block, so one check covers zip, 7z and RAR. I'll also move the comment about no reload, highlight or usage count onto that shared check.

The no-password zip branch never assigns `isExtracted`, and the shared check already runs after it. That means `isExtracted` probably starts as true, which I should confirm so an unencrypted zip still passes. I should also check that the shared block returns the same way the old zip block did. The same rewrite belongs in the audio, document, folder, all-file, other and pic fragments. A test should check that a wrong zip password still shows the toast and dismisses loading with no reload, and that a correct one still proceeds.